Re-adding a Wisper view that is already attached to a parent fails. This happens when a view is moved to a new superview or the subview list is reset, and Android throws because the child already has a parent. Moved views should also keep their previously set frame.

Right now the runnable that adds a view to a superview calls `superWisperView.getView().addView(view)` directly. The subview-reset loop clears `view` with `removeAllViews()` and then calls `addView(wView)` for each entry in `finalWisperViews`. If a view is still attached somewhere else, for example to its old superview when it is reparented, `addView` throws because a child can only have one parent. Clearing only the target container does not help, because the views may sit elsewhere. So before each `addView` I detach the view from whatever `ViewGroup` its `getParent()` returns.

The frame also needs care. The layout params were probably built for the previous parent type, so after attaching I reapply the frame with `setFrame(getFrame())`, but only when `viewFrame` is non-null. Views that never had a frame keep default sizing. A test should move a view with a frame between two superviews without an exception, and check that its position and size are preserved.